A scripted NPC move, step type 7, picks its vertical direction from where the player stands, not from the script's own target y. When the player is on the other side of the target, the NPC walks away from its target. It should head for the target y whatever the player's position.

In Npc's step-7 handling, both branches set velocityY by comparing this.prevY with Sprite.game.gameData.prevY, which is the player's y. The arrival test in the same branches uses s2, the script's target y. So the NPC can drift the wrong way and never come within 5 of s2. A comment there even notes that the direction and the arrival test use different values. Both cases have this mismatch: the y-only case (s == -1) and the x-and-y case. The fix is to compare prevY with s2 in both, which makes the direction match the arrival test. I drop the comment as well.

The test builds an Npc with shapeData {7, x, 200}, prevX 100 and prevY 250. It runs once with x -1 and once with x 900. The player sits below at 272, so the old code would give +5. checkTrigger should return false, since the NPC is more than 5 away and has not arrived. velocityY should be -5, up toward the target.